The splash screen code that shows the interstitial ad, checks the config and injects dependencies is written against unclear single-letter names (a class called f_2 and methods like c, a, b, d, I, O, C, B) instead of the ad SDK's documented API. Nobody can tell which callback handles loading, failure or closing, and the code does not line up with the rest of the splash feature. It should read plainly in the SDK's own terms, with the same behaviour: show the ad when it loads and continue into the app on failure or close.

Right now showInterstitialAd builds an f_2 and calls c with the ad unit id, a with the DFP request, and b with an AdListener. The listener overrides I, O, C(Int) and B. O calls d on the ad, and both C and B call continueToApp. From that flow, O is clearly the loaded callback and d is show, C is the failed-to-load callback, B is closed and I is opened. I'm mapping these to PublisherInterstitialAd with the adUnitId and adListener properties, loadAd, show, and onAdOpened, onAdLoaded, onAdFailedToLoad and onAdClosed. The control flow stays the same: show on load, and continueToApp on failure or close. Opened stays empty. loadAd is still called before the listener is assigned, as it is today. A load that finished before the listener was set would not be seen, but I'm keeping the existing order.

The offline/no-id check in navigateToNext calls getConfig().id. The base class now uses super.config, so I'll use the config property here too and keep the condition: unconnected, or id null, or id equal to 0. The networkMonitor injector now writes instance.network, and this file already reads network, so that matches.

onCreate calls inject(this) on the resolved flavour component. The base activity now calls injectSplash(this), so I'm doing the same. I still need to check that the component declares injectSplash for FlavourSplashActivity and that it fills this subclass's fields, not just the base ones. The comment about injecting before super.onCreate still holds, because the call stays ahead of it. A test should confirm that continueToApp runs on a load failure and on close, that show runs on load, and that navigateToNext falls through when the config id is null or 0 or the device is offline.